ItemTextButtonBinding is out of step with the rest of the binding code. It keeps its text in a field, and attaches its click handler through an adapter method, under names that no longer line up with what its base class and the shared BindingAdapters probably provide. The text button should compile and behave as before: it shows the set text, passes that text to the listener on click, and guards against rapid repeat taps.

Right now setText stores the value in mText and sets dirty bit 0x1. onClick copies mText into a local before calling the listener. executeBindings reads mText, applies it under mask 0x5, and on a full refresh (0x4) attaches clickListener to textView via BindingAdapters.setThrottledClickListener. The sibling bindings attach most of their click listeners with BindingAdapters.setDebouncedClickListener, so that is probably the method the adapters class exposes now. The field most likely belongs in BaseListenerBinding as mLabel, though I still need to confirm that there.

I could add a local mText field or a throttled alias in BindingAdapters. A separate field would split the state from the base class, and an alias leaves two names for one behaviour. So I'll point every use at mLabel and switch to the debounced adapter. All three reads and writes have to move together. Otherwise setText writes one field while onClick or executeBindings reads the other, and the button shows or sends stale text. The dirty-flag masks stay as they are. A test should set text, run pending bindings and check the view shows it. It should also check that a click hands that same string to the listener, and that a quick double tap fires only once.